The favorites screen, and the resource list and group screens built on the same base classes, use method and field names that say nothing true about what the code does. A getter that returns the list view is called like a dialog, list refreshes, view binding, timer start-up and session-counter updates all carry names about dialogs, credentials or listeners, and an icons field has an unrelated name. This makes the code hard to read and easy to misuse. Every such member should be named for what it actually does, and the screens must behave exactly as before.

In FavoriteActivity the names point the wrong way almost everywhere. When the grid layout is gone, the edit-mode handlers call showTypeChangedDialog().setEnabled(false) or (true). That method, inherited from RcListBaseActivity, only returns the listView field and can be null before setup. showNotInstalledDialog just calls notifyDataSetChanged on the list adapter. unregisterListener clears and refills favoriteItems. connectSelected looks up the buttons and layouts and attaches the click and touch listeners. showCredentialDialog resets lastCounter to -1, updates the badge once, and schedules FavoriteRefreshTask at 1000 ms. createCredentialDialog reads countSessions and redraws the badge when the count has changed. The overridden registerListener wires up the global search bar. The ResourceIcons field is called workManager2.

None of this is a behaviour bug. The problem is that a reader cannot trust any of these names, and the comments in onCreate and bindings ("Created before connectSelected…") carry the same misleading terms along. I'll rename each member for its role: getListView, refreshListView, initListView, bindViews, startCounterTimer, updateSessionCounter, setupGlobalBar and gridIcons. I'll also update the comments that mention the old names, so the explanations of ordering still make sense. For example, setupGlobalBar needs cancelButton and the search views looked up first, and sessionIndicator must exist before bindViews.

I could simply add correctly named wrappers and leave the old names in place. That would give each thing two names and keep the confusion, so I'll rename in place. Three of these members are shared across classes. getListView and refreshListView are public in RcListBaseActivity. registerListener is an @Override, so its declaration higher up, probably in RcBaseActivity, has to become setupGlobalBar together with RcListActivity, RcGrpActivity and this class. Any subclass that overrides it without @Override would quietly stop overriding, so that still needs a look across the project.

The same wrong names also sit on unrelated private methods in sibling classes, and I must not rename them uniformly. connectSelected in RcListActivity loads group resources, not views, so it becomes loadGroupResources there. In RcGrpActivity, unregisterListener initialises views, and showTypeChangedDialog is the counter update rather than a list getter. AuthActivity uses the same names for authentication completion and the certificate-permission tip. Each rename has to follow what the body does in that class.

updateSessionCounter is package-private and final, and it is probably invoked from FavoriteRefreshTask on each tick. The task and any other helper classes that call the old names will have to change with it, and I'll let the compiler flag every stale call site. The onResume guard stays the same: startCounterTimer runs only while refreshTimer2 is null, and lastCounter is still set to -1 so the first update draws the badge. The edit-mode branches still choose between the list view and scrollLayout by the grid's visibility. Entering list mode still calls refreshListView.

Since nothing should change at runtime, tests should pin behaviour rather than names. Entering edit mode in list mode should disable the list view, and leaving it should re-enable it. In grid mode it is the scroll layout that is toggled, and an empty favorites list must not touch a missing page. Resuming twice without a pause must leave one counter timer running, and the badge should update right away on resume. Switching to list mode should refresh the rows. The build itself checks that every caller and every @Override method was renamed consistently.